The external backlog list test only checks that a date range ending before it begins gets no array back. It does not check that such a request is rejected before the remote work-item time-range lookup is called. We want a test proving no remote call goes out for an invalid range.

Right now aRangeThatEndsBeforeItBeginsIsRefused posts to EXTERNAL + "/list" as ALICE with beginDate 2024-05-31 and endDate 2024-05-01. It asserts only that the "response" field is not an array. That passes whether the controller checks the range first or sends the query to the remote host and later fails or throws the result away. The point of refusing a reversed range is that the remote service is never asked, so the test should pin that down.

I'll run the call inside a HostCalls block, the same way the other controller tests capture outbound traffic. I'll keep the existing not-an-array assertion and add one that calls.to("/work-item/time-range") is empty. I'll also rename the method so it states the stronger guarantee. The try-with-resources scopes the recording to this request only.